The progress-lines view binding exposes its root card under the field name `cardView`. That name only says what type the view is, not what role it plays, and it probably no longer matches how the layout's root is named. Callers end up writing code that reads as if there were a separate card inside the layout. The root card should be reachable as `container`. Binding behaviour must not change: the same object as the root, the same lookups, the same failures. Any code that uses the binding should read clearly and match the layout.

Right now `ProgressLinesBinding` has a public final `CardView cardView` field. It also has a private `root` of the same type, and its Javadoc says it is the same object. In `bind`, the root view is not looked up by id. It is cast directly to `CardView` into a local named `cardView`. That local goes to the constructor twice, once as `root` and once as the `cardView` parameter. The cast sits after seven successful child lookups, so a root that is not a CardView throws ClassCastException only at that point.

The need is naming, not behaviour. The field name is the public surface callers touch. `cardView` describes a type, and it probably no longer lines up with the layout root's identifier. `container` describes the role. The cleanest fix is to rename the field, the constructor parameter, the local in `bind`, and the comments that mention it, all in one pass. I considered keeping `cardView` and adding a second field pointing at the same object. I'm rejecting that because it would give three names for one view, and the class already carries the duplicated root/field pair on purpose.

Nothing about ordering or failure changes. The cast stays where it is. Every `findChildViewById` call and the `missingId` break path are untouched, and the constructor argument order is preserved with `container` in the slot `cardView` held. So `container` and `getRoot()` must still return the identical instance. The Javadoc on `root` and the comment before the `return` both name the field, so they have to follow the rename, or they will point at something that no longer exists.

Outside this class, any caller that reads `binding.cardView` will stop compiling. Those call sites still need a look and must switch to `binding.container`. The layout's root id is probably meant to correspond to this name, so that is worth confirming too. For tests, I'd inflate the layout, bind it, and assert that `container` is the same instance as `getRoot()`. I'd also check that a layout missing one of the child ids still fails the same way it does now.